The "map" flag on a location record is exposed under a property name that no longer matches how the location model names it, so code reading rows from the database breaks. The stored "map selected" state needs to keep loading into locations correctly.

Right now the reader loop in Utils builds a location from each database row. It sets lat and lng, then sets isMapSelected from whether the "map" column equals 1, then sets isFavorite, isFromFoursquare and rawAddress from their columns. The location model's map-selection property is being renamed to mapSelected, probably because of a Kotlin convention where an "is"-prefixed boolean changes its accessor names, so assigning to isMapSelected here will stop compiling. I'll assign to loc.mapSelected and keep the same column and the same check for 1, so the meaning doesn't change.

I'm leaving isFavorite and isFromFoursquare as they are, since only the map flag is being renamed. Other places that read or write this flag, such as adapters, save paths or serialisation, still need a look so they all use the new name. A test should load rows with "map" set to 1 and to 0 and check that mapSelected comes out true and false.